Fragments and activities across the app read the current institution ID in inconsistent ways. Some use extension helpers, and some of those imports point at old package paths. The student list in the fees screen should read the institution ID the same way everywhere else does, so every caller agrees and the app builds cleanly.

Right now the fees StudentListFragment calls loadStudents with activity!!.institutionId.toString(), and institutionId is an extension property imported from app.account. Other screens reach the same value through getInstitutionId() extensions, or through top-level getInstitutionId(context) calls under a different package path. Every screen that lists or registers students is moving to a single accessor, ProfilePrefs.getInstitutionId(context), so this screen should use it too. I could keep the extension property as a thin wrapper. Doing so would still leave two ways to get the same value, so I drop the import rather than preserve it.

The behaviour should not change. The network check stays as it is, the ID is still turned into a string and passed to loadStudents on every start, and the offline message is unchanged. Whether the old extension is still used anywhere else needs a look before it goes. A test should confirm that loadStudents receives the same stored institution ID as before.